The Javadoc comments on the tests in MDASelectPanelElementsTest start with labels such as "J8:", "J9" and "J13:". These labels are unclear to anyone reading the tests. They point at some numbering scheme that the file does not explain. Two of the tests have a comment that is only the label and says nothing about what the test checks. The labels should go, so each comment describes only its test's behaviour. A comment that says nothing once the label is gone should go too. The test logic itself must not change.

Several test methods in this class carry Javadoc that begins with a short code. bindsChosenElements is marked "J8", removesSelectedElement "J9", replacesSelectedElement "J10", viewsElementReadOnly "J11", deactivatesAndValidatesRecipes "J12", and elementChooserEditsChangeableHeaders "J13". The codes give a reader nothing to go on. Nothing near them explains what they number, so they only add noise in front of the real description. For removesSelectedElement and replacesSelectedElement the code is the whole comment, so those comments say nothing at all.

For the four comments that have real text, I keep the sentence and remove the prefix with its colon. The sentence then starts with a capital letter, so "the optional ERP number" becomes "The optional ERP number" and "by the menu" becomes "By the menu". The wording stays as it is otherwise. For the two comments that hold only a code, I delete the whole Javadoc block rather than leave it empty. I do not write new descriptions for them here. The method names removesSelectedElement and replacesSelectedElement already say what the tests do.

The test bodies, the annotations and the VIEW and EDIT constants stay untouched, so behaviour does not change. No other file changes alongside this one. The same labels probably appear in other test classes too, and I still need to look through those for matching prefixes. No new test is needed because only comments change. The check is that the class still compiles and its tests still run as before.